The usage timer for full-screen video has misleading names: the flag that makes it ignore its first tick is called `firstTime`/`timerActive`, and the per-tick seconds value is called `countdownMins`. The names should say what the values do, so the timer logic can be read without tracing it.

Right now ShowVideoFullScreenTimer takes a Ref.BooleanRef named firstTime. In onTick, if it is true, the timer sets it to false and returns, so the first tick adds nothing. In FeedMethodsModule.showVideoInFullScreen the value passed in is a local called timerActive, which suggests "is the timer running" rather than "skip the first tick." The int called countdownMins is not minutes at all. It is the seconds added per tick and, multiplied by 1000, the tick interval in milliseconds. A comment there already has to explain that the name is misleading.

I'll rename the constructor parameter to skipFirstTick, the local flag to skipFirstTick, and countdownMins to tickSeconds. The comments then describe the roles directly. This is a pure rename: values, the 30-minute duration and the 5000 ms interval stay the same, so behaviour should be identical. Any other callers that pass the first parameter by name would probably need a look.